The corrected GMT offset we derive from the weather server's clock comes out wrong in two cases. For places west of GMT with a half-hour offset, such as Newfoundland at "-0330" or "-0230", the minutes part loses its sign, so the offset is off by an hour. When the server's clock and GMT fall on different calendar days, near midnight, the wrap-around is handled wrongly and the offset is hours out. The local time we show for a city should match the server's clock in both cases.

The parser takes the server's "T" time, subtracts the current GMT minutes, and gets mserver, the server's lead over GMT. When the two clocks sit on opposite sides of midnight, that difference is nearly a whole day. Take server 23:50 against GMT 00:10: that gives 1420. The code then subtracts 780, which yields 640 when the real lead is -20. Adding 660 below -660 is wrong in the same way. The correct fold is a full day, 1440, in both directions. I keep the 780 and -660 thresholds, because they bound the range of real offsets, from +13 h to -11 h. The same fold is applied again to the combined total correctTimeZoneMinutes, and it needs the same fix.

The second cause is in how local_time_offset is split. Integer.parseInt("-0330") gives -330. Dividing by 100 gives -3, and Java's % keeps the dividend's sign, so the remainder is -30. Wrapping the remainder in Math.abs turns it into +30, so mpos becomes -150 (-2:30) when it should be -210. If I drop the abs, the sign stays consistent for negative offsets. Positive offsets such as "+0530" are unaffected. Later, hhserver and mmmserver take abs values, so the sign is probably applied separately further on. That code still needs a look, but it is not part of this fix.

A test should pin both cases together. It should use Gander, whose offset is "-0230" or "-0330", and a server clock set just across GMT midnight. The test then checks that the time shown for the city from the stored offset matches America/St_Johns on the server clock. The tolerance should be a few minutes, since the offset is probably rounded.